The settings screen is not covered by any test. A user chooses how often to back up, which networks backup may use, and how share notifications are shown, but nothing checks that those choices do anything. We want an end-to-end test that drives the screen as a user does and then confirms three things. The chosen interval becomes the repeat of the scheduled backup alarm. Choosing "any network" lets that alarm's backup run on mobile data. The chosen notification type groups notifications for pushed shares. Without this, a setting could silently stop working.

The test helper that stands in for the device already plays the part of a phone in other ways. It takes photos and videos by inserting rows into MediaStore, and it receives SMS and calls through its providers. It cannot yet change the network the phone is on. It also has no way to say which alarm the app has scheduled. The settings test needs both: it must check the repeat interval of the backup alarm, then fire that alarm while the phone is on mobile data and see whether the file reaches the cloud.

For the network, I want the app to learn about the change the way Android tells it. That means turning Wi-Fi off through WifiManager and using ShadowNetworkInfo to set a connected TYPE_MOBILE network as the active network on the ConnectivityManager shadow. I then set roaming on the TelephonyManager shadow and send a CONNECTIVITY_ACTION broadcast, so any receivers react as they would on a real device. Roaming is a parameter because "mobile data" and "roaming" are probably separate network choices in settings. I could instead tweak the app's own preferences or call its network check directly. That would skip the very path that needs testing, so I won't.

For the alarm, AlarmManager may hold several scheduled alarms. I pick the backup alarm by the target of its PendingIntent: the saved intent's component must be AlarmReceiver. An alarm's operation can be null, and its intent may have no component, so both cases are skipped rather than allowed to crash. If no alarm matches, the method returns null, and the test fails right where it reads the interval.

Other things have to change alongside this. AppHost's tapText needs to reach dialogs and CompoundButtons, and to scroll to rows below the fold. GcmNotificationCreator should keep the builder's title and text on API 21 and later, so the notification stays readable. StartTest's push check becomes stricter too. The new test should pin down three things. The interval must equal 7 × INTERVAL_DAY after choosing "Every week". A photo taken while on non-roaming mobile data must reach the cloud once the alarm fires. After two pushes, notification 1 must be a group summary.